The OIDC endpoints cache store is typed against `PreferenceDataStore`, which does not fit how it is used. The store reads and writes through `edit` and preference keys, and that needs the standard AndroidX `DataStore<Preferences>`. It should take that type so that it compiles and can be wired up normally.

Right now `OidcEndpointsDataStore` takes a `PreferenceDataStore` in its constructor. It stores the endpoints as one JSON string under `endpointsJsonKey`, along with a fetch timestamp. That work uses `edit`, `stringPreferencesKey` and `longPreferencesKey`, and all of these belong to the `DataStore<Preferences>` API. The class should depend on that interface, `androidx.datastore.core.DataStore` typed with `Preferences`, and not on a concrete or mismatched type. This is also what a `preferencesDataStore` delegate or a factory gives back, so callers can pass one in directly.

I am only swapping the imports and the constructor parameter type. The key names and the JSON format stay the same, so data already cached keeps loading. Whatever builds this class, probably a DI module or an app-level setup, still needs a look and may need to pass a `DataStore<Preferences>`. A test should build the store on a temp-file preferences DataStore. It should save endpoints and then read back the same endpoints and timestamp.